The brush classes are hard to read because their method parameters and locals have placeholder names such as paramInt, paramFloat, paramCap, paramCanvas, paramMotionEvent, localBitmap, localCanvas and localLinearGradient. In GradientBrush the same paramInt means an alpha in one method, a colour in another, and an order in a third. A reader has to trace each body to learn what a value is. I want these names to say what the value means, consistently across the brushes that implement Brush. Nothing a user sees should change: drawing, touch handling, preview rendering and the setters must behave exactly as they do now.

GradientBrush works but is opaque. draw takes paramCanvas, builds a LinearGradient into localLinearGradient running from y=0 to strokeWidth with MIRROR tiling, sets the paint's style to STROKE and its shader, then draws the path. setAlpha, setColor and setOrder all take a paramInt. setStrokeWidth2 and setSize take a paramFloat, which is a width in one and a smoothness value in the other. onTouchEvent takes paramMotionEvent. The preview method builds localBitmap and localCanvas. makeGradientColors also takes a paramInt that is a colour. None of these names says what the value is, and the neighbouring comments already have to explain the meaning.

The fix is a rename only. Each name should follow the concept: alpha, color, cap, width, event, canvas, bitmap, shader, order, size. Where a parameter now shares its name with a field, as alpha, color and cap do, the assignments already use this., so this.alpha = alpha stays correct. I have to check every such method for an unqualified use that would now resolve to the parameter instead of the field. In setColor, setAlpha and setStrokeCap the paint call uses the parameter on purpose, so shadowing changes nothing there. setSize is the subtle one: the parameter becomes size while a size field exists, and the body writes this.smoothness = (int) size, which is the parameter, as before. setStrokeWidth2 uses width, so this.size there is still the field.

I thought about going further and renaming the setter methods too, such as setOrder, which stores into variant, or setSize, which stores into smoothness. Those names belong to the Brush interface or to callers, though, and changing them would touch every user. I keep method names fixed and only give setOrder's parameter the name order, which matches its method.

In the preview method, renaming localCanvas to canvas puts a local named canvas in the same class as draw(Canvas canvas). Those are separate scopes, so there is no conflict. In draw, shader replaces localLinearGradient and nothing else in the class uses that name.

The same convention should hold in the sibling brushes so the codebase reads the same everywhere: LineBrush, GlowBrush and PetalBrush get identical parameter names for setAlpha, setColor, setStrokeCap, setStrokeWidth2, setOrder, setSize and onTouchEvent. LineBrush's startLine and extendLine take two floats that become x and y, matching the locals in its onTouchEvent. In GlowBrush's setSize the same care applies: the cast must read the new parameter, not this.size. Some stubs, like PetalBrush's empty setAlpha and LineBrush's empty setSize, just get the new names. The existing comments about width offsets, caps and canvas size keep their meaning and need no edits.

Since behaviour must be identical, a test should pin what the renames could break. Calling setColor, setAlpha and setStrokeWidth2 on GradientBrush should leave the paint with that colour and alpha, and with width size + 3. setSize should change getSize. The 620x140 preview bitmap should render the same pixels before and after. For LineBrush, setStrokeWidth2 above 10 should still cap the paint width at 10, while getStrokeWidth reports the uncapped size.